The pending screen no longer builds against the reworked layout API, which other files such as the centred title are also being moved onto. The screen should compile again and keep its current look, with the same small gap between the state box and the status row.

Right now PendingScreen builds its gap as a FixedSizeView, passing Alignment.DEFAULT with sizes 0 and 2. After the layout rework, FixedSizeView probably expects an app.render3.PlantHandler for that first argument instead of an Alignment, so the screen breaks. Adding an overload or adapter in FixedSizeView that takes an Alignment would make the old call work again. I'd rather not do that, because it keeps two types for one concept, and this rework is clearly moving callers over rather than bridging them. I'll declare the local as the fully qualified PlantHandler and use its DEFAULT. Qualifying it in place, instead of importing it, avoids any clash with the Alignment name this file probably still uses.

I need to check that PlantHandler.DEFAULT gives the same placement Alignment.DEFAULT did. Other FixedSizeView callers need the same update. A test should check that the 0-by-2 gap still sits where it did between the state box and the status row.